The model class for an app entry in the admin app list is named PlaceInfo, even though it holds app data: the id, the name, the store URLs and the background colour that come back from the apps-list endpoint. Readers of ListaAppActivity, the adapter, the callbacks and the tests keep meeting "place" where they should see "app". The type should be renamed so its name matches what it holds. Behaviour must not change: login, paging, item selection and app download keep working as before.

Right now ListaAppActivity casts the selected item to PlaceInfo in onItemSelected and passes it to AppDownloadCallback. displayItems takes an ArrayList<PlaceInfo>, stops the refresh spinner, hides the progress view, and wraps each entry in an AppWrapper. The static addApps bridge takes the same list type. The class is used all over the package: LoginCallback, LoginCallback2, AppListCallback, WebContentService.fetchAppsList, AppClickListener, AppListAdapter.bindItem and AppWrapper. Its name is simply wrong for what it holds, and the variables in the activity are already called appInfo.

I'll do a plain rename of the type to AppInfo and move it to a file with the matching name in the same package. I won't add a subclass or an alias, because that would leave both names alive. The fields are package-private and read directly by code in the same package, so staying in that package matters. Every signature and generic parameter that mentions the old name has to change together. That includes the FutureCallback<ArrayList<...>> types in the login and list callbacks, the AppWrapper field and constructor, and AppClickListener's field and parameter. Comments that name the type also need updating, such as the one on ItemSelectionListener and the cast comment in onItemSelected. Otherwise they describe a class that no longer exists.

The cast in onItemSelected is from Object, but once the old class is gone the compiler will still reject any leftover use of the old name in code. A project-wide search for PlaceInfo is the real check. Nothing about runtime behaviour should move, including how a null list is handled in displayItems. For tests, the AdminTest import and the cast of the fetched page to ArrayList<AppInfo> need updating. Its existing checks on page size and background colours should keep pinning down that the data still parses the same way.